The binding implementation classes disagree on names. Each one names its click callback differently and calls a differently named static method to bind its RecyclerView. The categories screen still uses the old names. It should use the same callback and binding-adapter entry points as the other screens, so that it compiles and behaves like them.

Today this binding class overrides onCallbackClick(int, View) as its listener stub. When the tag flags are nonzero, it calls RecyclerViewBindingAdapter.setRecyclerAdapter with a new DefaultRecyclerConfig and the foot binding, item decoration, custom animation and drag listener. The other binding impls are moving to a single click-callback name, _internalCallbackOnClick, and a single RecyclerViewBindingAdapter.bind entry point. Their old names varied: onClick, onBudgetClick, onCallbackClick, setupRecyclerView, bindAdapter and bindRecyclerView. Because the override is annotated, this file will stop compiling once the interface method is renamed. That makes a simple rename here the right fix rather than any adapter or shim.

I keep the argument list exactly as it is, with the same positions, nulls and new DefaultRecyclerConfig per rebind, and the switch on sourceId unchanged, so behaviour is identical. Some other files also move their imports to new packages. I still need to check whether this file's imports of DefaultRecyclerConfig and RecyclerViewBindingAdapter need the same update. A test should confirm that a click with sourceId 1 still reaches the same handler, and that rebinding tags still attaches the adapter with the drag listener.